Across the codebase, the toast library's Toaster class is imported under the alias ToastUtil. That hides which library is actually being called and makes the code inconsistent with the library's own name. Call sites should refer to Toaster directly, and toast behaviour must stay exactly the same.

In PrivacySetActivity, com.hjq.toast.Toaster is imported "as ToastUtil". The success callback of updatePersonalizedConfiguration calls ToastUtil.show("修改成功"). The alias adds nothing but indirection. Anyone reading ToastUtil would probably look for a project utility class of that name rather than the hjq Toaster. The same alias pattern repeats in many other classes: view models, activities, live-room components, the permission and fingerprint helpers. So this is a project-wide rename, not a fix to one file.

I could keep the alias and declare it once somewhere. But Kotlin import aliases are per-file, so that would not remove the duplication. Dropping the alias and using Toaster by its real name is simpler. The change is purely textual: the plain import of com.hjq.toast.Toaster, and every ToastUtil.show call rewritten as Toaster.show with the same arguments. I need to grep for any remaining ToastUtil references so nothing is left unresolved. The compiler is the real check here; no behaviour test is needed beyond a successful build.